The dashboard views and the precheck results popup do not build cleanly at a Java source level older than 8. Several anonymous listener and callback classes use local variables and method parameters from the method around them, and the older compiler rejects any of those that are not declared final. The client code needs to compile again at the project's configured source level without relying on Java 8's "effectively final" rule. The update, precutover, cutover, controller-addition, volume-removal and grid-cell-renderer flows should behave exactly as they do now.

The dashboard view builds its dialogs and grid renderers from anonymous inner classes. In the update flow it creates a closeBtnListner and a continueBtnCallBack as plain locals. It does the same inside the onSuccess(String authType) callback, which opens the precutover dialog. addControllersInSystem builds a secondaryControllerCallback, and cutoverTransitionProcess builds a callBack. Each of these locals is probably handed to, or referenced from, another anonymous class further down. The two render methods probably use their model parameter, and in the action column the store, from click listeners on the delete icon and the details button. Under Java 8 that compiles because the variables are effectively final. Under an earlier source level, which a GWT client build is probably held to, every captured local or parameter has to carry an explicit final. That requirement is why the build breaks.

The smallest fix that keeps behaviour the same is to mark each captured variable final where it is declared. I could raise the source level instead, but that depends on the toolchain and the compiler version, and it is a much wider decision than a build repair. I could also turn these locals into fields, but that changes their lifetime and sharing between calls, and it could leak one dialog's callbacks into the next. Adding final changes no runtime semantics. It only gives the compiler the guarantee it asks for.

Before I add final, I have to confirm that none of these variables is reassigned later in its method, because final would then turn one compile error into another. They all appear to be assigned once at declaration, but I still need to check the rest of each method body. In render I only add final to the parameters that are actually captured. property, config, rowIndex, colIndex and grid stay as they are, and in the details column so does store. This keeps the change narrow and makes it clear which values the listeners depend on.

The same pattern appears elsewhere, so it has to be fixed there too, or the build still fails. The CBT dashboard view has the same closeBtnListner and continueBtnCallBack pairs, a secondaryControllerCallback, and an onSuccess(String authType). It also passes a BeanModel into removeVolume and into getVolRemovalPrjTabCheckCallback, and it has an onSuccess that receives a Map result. The precheck results popup's load override passes its callback parameter into a nested AsyncCallback. Each of these gets the same treatment. A search across the client packages for other anonymous classes that capture non-final locals is still worth doing, so this does not recur in the next compile pass.

No new behaviour needs a test. The main check is that the client module compiles at its configured source level with no errors about variables accessed from an inner class. After that, a quick run through each flow confirms that nothing moved. Closing the update dialog re-enables the update button, and a successful continue opens the streaming output dialog. The precutover close re-enables the apply button. Cutover and controller addition still report their failures. The delete icon and details button in the grids still act on the row they were rendered for.